When the aggregation storage connection cannot be created, the consolidation failure path crashes with a null pointer instead of cleaning up. The final cleanup also fails in that case. Failure handling and shutdown should work even when the aggregation database connection was never opened.

In main, aggrStorage is assigned inside a try that builds a BeatJDBCStorage from regServerRdbms and aggrDatabase. If that fails, or a BeatException is raised before the assignment completes, the catch block still calls aggrStorage.setProperty("status", 4) to mark G2B_CONSOLIDATION_FAILED. That throws a NullPointerException before the temporary aggregation schema cleanup on beatStorage can run. aggrStorage probably also keeps its value from an earlier loop iteration, so resetting it to null before the try makes the check reliable. The end-of-run close has the same problem: it calls aggrStorage.close() on a possibly null or stale object.

I'll guard the status update and its log with a null check and keep the TMPAGGRDBNAME cleanup unconditional. For the final shutdown I'll close the shared connection through regServerRdbms.closeConnection(), since that object owns the connection and always exists. I still need to check that closeConnection is the right call on that type. A test should force the BeatJDBCStorage construction to fail and confirm the temp schema cleanup still runs and the connection closes.